The settings screen tests only check that the version history lists "1.0.0" and that the update check shows its text. They never exercise folding and unfolding a history entry's notes, nor confirm the update-check content is actually visible on screen. Cover that behaviour so regressions in the history rows or the check dialog get caught.

Right now the history test opens VersionDetailActivity, waits for the adapter to have data, and waits until "1.0.0" appears. Nothing touches the row itself, so a broken click handler, a desc view that never hides, or an arrow that never rotates would all pass. I'll find the row holding "1.0.0" through AppHost.row, take its item_root head, and check it has a non-zero height, because a tap on a view that isn't laid out proves nothing. The first tap should make item_desc GONE. The second should bring it back, and I use isShown so that a hidden parent also fails the check. The arrow turn is probably animated, so I pump until item_arrow's rotation equals 180f instead of asserting it at once.

For the update check, the content text can be right while the view stays hidden. I'll add an isShown assertion once "Success:true" has appeared.